The respiratory tools dialog no longer builds against the support library. Its base class and lifecycle hooks go by short names (k, a, d, r) that match nothing in DialogFragment. The patient model has also renamed its weight and age getters. As a result the screen can't be compiled or opened. It should extend the standard support DialogFragment, hook into the normal create, view, activity-created and resume steps, and read the patient's weight in kilograms and age in years. Calculations, the title, the light theme and the patient summary should behave as before.

Today RespiratoryFragment extends a class imported as android.support.v4.a.k, and it implements a bare OnWeightChangedListener. It overrides a method a that returns a View from an inflater, a method a(Bundle), a method d(Bundle) and a method r(). Inside these it calls a() to set the title, k() for resources, j() for the activity and a(0, Theme_Light) for the style. What those one-letter names stand for is unclear. They don't match the public support DialogFragment API, so every @Override fails and the class can't compile. The patient calls getWeight() and getAge() are also stale, because the patient model now uses getWeightKg() and getAgeYears().

I can tell each hook's role from its signature and body. The View-returning method that takes an inflater, a container and a bundle is onCreateView. The a() call inside it gives the dialog, so it becomes getDialog(), and k() gives resources, so it becomes getResources(). The a(Bundle) method calls super and then applies a style with (0, Theme_Light), so it is onCreate with setStyle. Its j().getApplication() becomes getActivity().getApplication(). The d(Bundle) method finds views and wires up calculations, so it is onActivityCreated. r() loads age after super, so it is onResume. The listener is the nested WeightSpinnerListener.OnWeightChangedListener, the same one ParklandFragment uses.

I could keep a local class called k that forwards to DialogFragment and leave the method names alone. I won't. It keeps the unclear names and doesn't fix the overrides. The sibling fragments (ParklandFragment, GcsFragment, UnitConversionFragment) are moving to the standard names in the same way, so this fragment should match them.

Ordering matters here. globalVars is assigned only in onCreate, and every calculation and listener dereferences it. The mapping has to keep onCreate running before onActivityCreated and onResume, which the real lifecycle guarantees. getDialog() returns a dialog only when the fragment is shown as a dialog. The title call already assumes that, and I'm not changing it. The patient summary calls doubleValue() on the weight, so getWeightKg() probably returns a boxed number. I still need to check its signature. Age is read only in onResume and used by updateExpectedAaGradient, so renaming it to getAgeYears doesn't change when it is read.

Beyond this file, the rest of the project needs a look for anything else still using the old base-class import or the old patient getters. GlobalVars now exposes getPrefs() and getDefaultPrefs() for the siblings, so calls in this file further down also need checking. A test should pin down a few things. The fragment should inflate and show with the light theme and the respiratory title. globalVars should be non-null by the time onActivityCreated wires up the fields. The patient summary should use the weight in kilograms. After onResume, the age used for the expected A–a gradient should equal the patient's age in years.